The player controls misbehave around unknown or transitional values. When the stream's duration is not yet known but isn't exactly -1 (for example 0), skipping forward or back always jumps to the start. When the seek bars are swapped for new ones, the new bars can come up without the last known duration or current position. Passing null to clear the linear channel scroll listener should be harmless but currently isn't. Hiding the controls when the player reaches the ready state should go through the usual hide path. These glitches break seeking and leave the controller showing the wrong state.

The seek-by-offset method builds a target from the current position plus the offset, then clamps it. The upper clamp is skipped only when durationMs equals -1 exactly. Any other non-positive duration, such as 0 before the player reports one, goes into Math.min and pulls every target down to 0. So a forward skip on a stream with unknown duration rewinds to the start. The helper setDuration already treats zero and negative values as "unknown". The seek clamp should apply the same rule, and apply the upper bound only when the duration is greater than 0. I'll update the comment to say "not positive" rather than naming -1.

Installing new seek bars ends by calling setDuration and setCurrentTime with the values it was given. Both setters drop unknown inputs. setDuration returns on anything at or below zero, so an unknown duration leaves the new bars without one, even though durationMs holds the last good value. I'll fall back to durationMs when the given duration isn't positive. setCurrentTime has a second problem: it skips a value equal to the one already stored. Because currentPositionMs usually already holds that value, the fresh bars never receive it. I'll clear currentPositionMs to -1 so the call goes through, and pass the previous position when the given one is negative. setCurrentTime also stores nothing until both seek bars exist, and it ignores negatives. So if currentPositionMs is still -1 afterwards, I'll restore the previous value rather than lose the known position. Resetting the "last value" field is simpler than adding a force flag to setCurrentTime, whose other callers rely on the skip. I'll reword both setter comments to talk about unknown values instead of a -1 from setSeekBars.

setLinearChannelScrollListener stores the listener and adds it to channelRecyclerView when that view exists. Passing null to clear it would hand null to addOnScrollListener, which probably fails or leaves a null entry. I'll keep storing the field, including null, but only register a non-null listener. Whether the previous listener should also be removed is a separate question that still needs a look.

In the state switch, case 3 clears the error, hides the progress bar and calls hideControls directly. The other hide paths appear to go through the handler with MESSAGE_HIDE_CONTROLLER. Sending that message instead probably keeps the hide on the handler's thread and ordered with any pending show or hide messages. That matters if this callback comes from the player off the UI thread. I should check that the handler's hide branch does what hideControls did.

Tests should cover these cases. A seek with duration 0 and a positive offset should move forward and not land on 0. A seek past a positive duration should clamp to it, and a negative target should clamp to 0. Replacing the seek bars with an unknown duration and position should show the last known values, even when the position matches the stored one. Clearing the scroll listener with null should not throw. Reaching state 3 should hide the controls once the handler message is processed.